The home-screen tests repeat the same boilerplate in several places. Wherever a test needs the home tab to reload, it switches the bottom bar to the team tab, advances a frame, and switches back to home. Wherever it opens the depository dialog, it waits for the dialog and its list to appear, finds the list, and waits again for rows. These copies appear in the home fragment tests and the bonus tests. I want each test to say what it means in one step, so the tests stay short and readable and the waiting logic lives in one place.

Today two tests in HomeFragmentTest, and one in BonusTest, reload the home board by checking rb_team on main.binding.rgBottom, calling frame(), then checking rb_home. Two depository tests click the left footer button and then spin until ShadowDialog.getLatestDialog() exists and holds R.id.rev_depository, fetch that RecyclerView, and spin again until it has children. HomeHarness already has list(int id), documented as returning the latest dialog's list once it has rows and is laid out as the window would be. That is exactly what the depository tests hand-roll, and the hand-rolled version doesn't promise the layout step.

My plan is to add a showHomeAgain() helper to HomeHarness that does the team/frame/home sequence, with a short doc line saying it reloads the board. Every call site then uses it. For the dialog, I'll reuse list(R.id.rev_depository) rather than write a new helper. list has package-level visibility, so I'll make it protected, which lets subclasses in other packages use it too. In the first depository test I still need the Dialog to click tv_sure. I'll take ShadowDialog.getLatestDialog() after list returns, because by then the dialog is known to exist and to be the one holding the list.

Behaviour has to stay the same. The tab-switch sequence moves into the helper without changes. The only difference for the dialog tests is that list may also lay out the window, which should make grid.getChildAt(0) and findViewHolderForAdapterPosition(0) at least as reliable as before. The existing assertions stay as they are: price "200" with one child, the slot state reaching 1, the pulse animator being replaced, and the bonus view being recreated. Those assertions show that the refactor didn't change what the tests observe.